The home step view binds to the step-counting service when it initialises but never unbinds when it is torn down. The connection outlives the view and leaks the activity, and the service stays bound after the screen is gone. Two other paths can also crash or misbehave. A video task whose data payload is missing throws a null dereference in the countdown loop. A remote call failure while reading the step count still goes on to log and compare a step value that was never refreshed. I want the view to release the service cleanly on teardown and to tolerate both failures.

Right now the service is bound in the init path with an anonymous ServiceConnection passed straight to activity.bindService. Nothing keeps a reference to it, so the teardown method cannot call unbindService. That method already removes handler callbacks, unregisters from EventBus and stops the timers. The fix is to keep the connection in a field, bind with it, and in teardown unbind it if it is non-null and then clear the field. Clearing it means a second teardown call does not unbind twice, which would throw. A flag for bound state is an option, but the non-null field already serves that purpose. I do need to check that every place that destroys the view goes through this teardown, and that init cannot run twice without a teardown in between. If it did, the field would be overwritten and the first connection would leak.

In the timer loop over task items, a VideoTaskInfo whose getData() returns null would throw on getRemain_time(). Skipping that item with continue keeps the other items counting down, and it seems better than dropping the whole tick.

In the step read, a RemoteException from stepService is only printed, and execution falls through. It logs and compares currentStepSum against stepSum even though the new read failed. Returning right after printing skips that update for this tick, and the next poll retries.

Tests should check that teardown unbinds exactly once and that a second teardown is harmless. They should also check that a VideoTaskInfo with null data is skipped without an exception, and that a RemoteException leaves stepSum unchanged.